Several names that the login code relies on are misleading or inconsistent with the rest of the client. The login request writes a byte from a method called "platform code" that is really the display mode, the same value the display-update packet sends. The type used for the lobby and world login types, the storage-header helper's class, and a loader counter also carry names that say the wrong thing. Rename them across the project so that each name says what the thing is and the same value has one name everywhere. Login behaviour and packet contents must not change.

The login state machine builds two request shapes depending on ComponentUtil.pendingActionCount. Both pick a typeEntry, taking it from TypeRegistry (lobbyType or worldType, depending on the branch) when ArchiveCache.alternateMode is false. Both write the storage header, the settings string and SceneEntityFinder.instanceCount. The world branch also writes a byte from ExceptionWrapper.getPlatformCode(26282), followed by two shorts and the display setting. The display-update packet sends its leading byte from getDisplayMode(26282), and that call is moving onto ExceptionWrapper too. So two packets send what is probably the same display-mode value under two different names. That is the core confusion I want gone. The helper class also ends up under one name, and the login call site has to use that name. The same goes for the type class (TypeEntry becomes TypeCode) and the storage-header class (TextureAlignment becomes TextAlignment, which RotatedSprite.setGlobalState also takes as a parameter type).

Loader.loaderIndex gets reset to 0 at the end of the depth setup here, next to SlotCursor.nextSlot. Elsewhere it is passed to setModelPosition and setMaterial on the modern rendering path, so it is really a frame counter. I am renaming it to frameCounter rather than adding a second field, because two fields for one counter would drift apart. I am not adding a wrapper for getPlatformCode either. A wrapper would keep both names alive, and removing that duplication is the point.

This is a pure rename. Argument values, write order and the guard constants (26282, -5608, -80) stay as they are, and the try/catch and cipher steps around these writes are untouched. Other files in the project use these names and have to move at the same time, so that nothing refers to the old identifiers. I still need to search for any leftover references, including in comments. A test should fix the exact byte sequence of both login request shapes and of the display-update packet, so that the renames cannot change field order or values. The project compiling cleanly is the other check.